The priority delivery rights bubble on the home page currently ignores taps, so the link inside it can't be opened. The bubble should respond to taps on its own content while still letting taps elsewhere, such as the online button, reach the page underneath.

PriorityDeliveryRightsPop builds its GuidePop with setFocusable(true) and setTouchable(false). That is backwards for a hint bubble. A non-touchable window never gets touch events, so the link in the content view is dead. A focusable window takes input focus away from the activity, which works against letting the user carry on with the home screen. I want the opposite: touchable so the bubble handles its own clicks, and not focusable so taps outside it and focus stay with the page. That lets the home_online_btn click go through and dismiss the bubble as before. setOutsideTouchable(false) and setClippingEnabled(false) stay as they are.

I prefer flipping the two builder settings over intercepting touches by hand, because GuidePop already exposes them. In HomePageTest, once the bubble shows "Priority delivery", I read the WindowManager.LayoutParams flags from the content view's root. The test should check that FLAG_NOT_TOUCHABLE is clear and FLAG_NOT_FOCUSABLE is set. It then checks that clicking the online button still hides the bubble.